In the speciality search screen, the result handler keeps the returned "result" string in a variable called emiratesId, although it holds a status such as "success". The text-change callback also computes an unused length. Both mislead readers and should be cleaned up without changing behaviour.

SearchSpecialityActivity's onActivityResult handles request code 3 with RESULT_OK. It reads the "result" extra into a local named emiratesId and calls finish() when that value equals "success", ignoring case. The name looks copied from an unrelated flow and suggests an ID is being passed back, which it is not. I am renaming it to result, matching what the extra actually carries. The same naming fix is going into GuestLoginActivity. In onTextChanged, textlength is assigned and never read, so I am deleting it and leaving the callback empty.

I am keeping the rest as it is. I am not changing the literal 3 here, even though other screens are moving to Constants. I am also not adding a null guard on the extra, because that would change behaviour. For the same reason there is nothing new for a test to cover. A quick check that a "success" result still closes the screen is enough.